The filter subscriber for the filterable paginated section no longer builds against the section and the page loader as they now stand. The loader and the state consumers have become generic, and the scheduler has to come from the section. Filter loading should keep its current behaviour. The loading state is reported on subscribe, the response and any error go to their consumers, the work runs on the section's scheduler, and the filters repository keeps the subscription.

Today `apply` builds a `FilterablePageLoader` with named arguments inside `with(section.filtersRepository)`. It passes the loader straight into `cacheEnabledSingle.flatMap` as the mapping function, attaches non-generic `LoadingStateConsumer`, `FiltersResponseConsumer` and `FiltersErrorConsumer`, and calls `subscribeOn(scheduler)` with an unqualified name. It then subscribes with no callbacks and adds the disposable to the repository. With the loader and consumers now taking type parameters, this probably no longer compiles. Kotlin can't infer those parameters, the named arguments may not match the loader's parameter names any more, and inside the `with` block a bare `scheduler` no longer resolves to the section's scheduler.

I'll create the loader with explicit `<Boolean, Any>` and positional arguments, and give each consumer `<Any>`. Passing the loader directly to `flatMap` doesn't give a typed `Single`, so I'll call `apply(it)` in a lambda and cast the result to `Single<GetSDUIFiltersResponse>`. That cast is unchecked. A wrong type would only fail later in the consumers, not at the cast itself, which is a cost I accept here. I'll also qualify the scheduler as `section.scheduler` so it can't quietly pick up a member of the repository. A test should check four things: the loading state arrives before the request runs, a response reaches the response consumer, an error reaches the error consumer, and the subscription is added to the repository. It should also confirm the work runs on the section's scheduler.